Albums loaded from the local cache show their create and update times as raw millisecond numbers, because the columns hold epoch values and are read straight back as strings. They should come back as readable "yyyy-MM-dd HH:mm:ss" timestamps, and a missing time should stay empty instead of being invented. Separately, saving an empty album list is treated the same as saving no list at all. The save callback fires early and the rest of the save path is skipped. An empty result from the server is real data and should be saved like any other list.

In `cursorToUserTagInfo` every field is read with `cursor.getString(cursor.getColumnIndex(...))`. That works for the text columns. For `createTime` and `updateTime` the stored values are epoch milliseconds, so the caller gets a string of digits rather than a date. I want to read those two columns as longs and format them. Because this applies to exactly two columns, a small private helper that takes the cursor and a column name keeps the mapping readable.

I plan to check `cursor.isNull(index)` before `getLong`, because `getLong` on a null cell returns 0, and that would show up as the 1970 epoch instead of "no time". I create the `SimpleDateFormat` inside the call instead of sharing a static one, since that class is not thread-safe and the helper may be called from more than one thread. The formatter uses the default locale and time zone, which is probably what the display wants, but it is worth a look. The method comment says a missing column gives index -1 and the read then throws, which `readAlbum` catches. That still holds, but the throw now comes from `isNull` or `getLong` rather than `getString`, so I'll reword that comment so it no longer names `getString`.

In the save path, `null == list || 0 == list.size()` calls `callback.onSaveDone(true, false)` for both a null list and an empty one. The comment below says a null list returns before the cache flag is set. So an empty list probably never reaches the code that sets the flag, and the cache keeps looking unfilled. I'm narrowing the check to `null == list` only, so an empty list continues through the normal path. I still need to confirm that the later code handles zero items cleanly and invokes the callback itself. The null-check asymmetry on `callback` noted in the comment stays as it is.

Tests should cover three things. A stored millisecond value should read back as the expected formatted string. A null time cell should read back as null, not as a 1970 date. Saving an empty list should no longer get the early `onSaveDone(true, false)` and should end with the cache marked as saved.